On the edit-bill screen, the shown totals are wrong whenever invoice-level tax, discount or shipping rows exist. Each line item's own tax, discount and shipping vanish from the tax, discount, shipping and grand total fields. Only the invoice-level rows are counted, so the bill shows less than it should. The totals should include both the line items' own charges and the invoice-level ones. Clearing all items should reset this so stale amounts do not carry over.

Right now set_totalamount sums each line item's tax, discount and shipping, writes those into the fields, and then calls Addview_new when hashMap_tax has entries. Addview_new recomputes total_tax, total_shipping_amount and total_discount_amount from the invoice-level rows only. It builds finel_total from those and sub_total, and writes over all four fields. The line items' charges are simply lost. The old comment even calls this out: sub_total is written first so Addview_new can reuse it.

Addview_new is also called from other places, for example when an invoice-level row is added or removed. So passing the line sums in as arguments from set_totalamount would not be enough. I'd rather keep line_tax, line_discount and line_shipping as fields on the activity. set_totalamount stores its sums there, and Addview_new adds them to its own totals just before computing finel_total. Re-parsing the line items inside Addview_new would duplicate the pricing logic. clearall_items must zero the three fields, or a later Addview_new would add back charges from deleted items. The same fix belongs in the sibling bill, estimate and invoice screens.

One edge case to watch is when hashMap_tax is empty. Addview_new is then not called from set_totalamount, and the fields it wrote stand, so nothing changes there. A test should use one item with its own tax plus an invoice-level tax row. It should check that tax_total shows the sum of both and that total equals subtotal plus tax plus shipping minus discount. After clearall_items, adding only an invoice-level row should show that row's amount alone.